The hearts dialog resolves its shared activity view models through single-letter helpers. These helpers sit on a fragment type with an unclear name, return types with unclear names (`v0`, `u0.b`), and call `d.b.a.a.a.D` and `d.b.a.a.a.C`. The dialog should use the standard AndroidX `Fragment`, `ViewModelStore` and `ViewModelProvider.Factory` types, going through the shared helpers in the project's utility class. This matters because other screens are moving to the same AndroidX APIs, and the dialog has to keep sharing the activity's view models with them.

Right now `HeartsDialogFragment` has two small producer classes. `ViewModelStoreProducer` and `ViewModelFactoryProducer` each hold a fragment typed as `m_2`. They return `v0` and `u0.b`, and they delegate to `d.b.a.a.a.D(fragment, "requireActivity()", "requireActivity().viewModelStore")` and `d.b.a.a.a.C(fragment, "requireActivity()")`. Their job is to hand the activity's store and default factory to the lazy lookup of `FavoritesViewModel`. The names say nothing, and they tie this class to types the rest of the code is dropping.

`Helpers` is being reworked alongside this. Its `viewModelStore` and `defaultViewModelFactory` now take an AndroidX `Fragment`. They call `requireActivity()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and they return `ViewModelStore` and `ViewModelProvider.Factory`. So I type both producers' fields and constructors as `Fragment` and change their generic parameters and `a()` return types to the AndroidX types. The bodies then call the `Helpers` methods with the same message strings as before, so the null-check messages from `j.d` stay the same.

I could instead rewrite the dialog to call `new ViewModelProvider(requireActivity())` directly, as the new search screen does. But these producers plug into the existing lazy-delegate machinery (`p.q.a.a`, `p.q.b.k`). Changing only their types keeps that wiring intact and limits the edit. The dialog itself still extends `l_2`, and whoever builds these producers passes `this`. That only compiles if `l_2` is, or extends, AndroidX `Fragment`, which I still need to confirm. The imports of `m_2`, `u0` and `v0` go away. A test should check that the dialog gets the same `FavoritesViewModel` instance as the activity and other fragments. It should also check that calling the producer while detached fails with the `IllegalStateException` that `requireActivity()` throws.